The status value carried by AccountInfoParcel, ParcelableResult, ValueHolder2 and the client handler is typed as a separate ConfigRequest class. In practice it is a connection result with a code and an optional PendingIntent. It should be the platform's ConnectionResult type everywhere, so callers and parcels agree on one type.

Today AccountInfoParcel holds an `account` field of type ConfigRequest, and its constructor takes one. The same type flows through ParcelableResult and ValueHolder2. In ClientHandler it is built from msg.arg2, or from arg2 plus a PendingIntent. When X0 is unset, a code 8 instance is used instead, then handed to t.c and x. That is how a ConnectionResult behaves, and keeping a parallel class means values cannot pass straight to code that expects the gms type. I retype the field and the constructor parameter to com.google.android.gms.common.ConnectionResult, fully qualified, and do the same in the sibling classes and the handler. I keep the field and parameter names so callers change only at type boundaries.

Other call sites and the parcel creator that reads and writes this field (AccountInfoCreator) still need a look. Whatever unparcels the value probably has to use ConnectionResult's CREATOR. A test should round-trip AccountInfoParcel through a Parcel and check that the code and resolution survive.